The view binding classes and adapters look up view ids through `R.ViewIds.*`. Standard Android resources expose view ids as `R.id.*`, so these references probably don't resolve and the build breaks. The lookups should use the standard id class so the project compiles again.

In ActivityAssignOwnerBinding, `bind` runs through `assign_owner_button`, `cancel_button`, `email` and `website` in that order. Each lookup goes through `R.ViewIds`. A null from `findChildViewById` breaks out of the `missingId` block, and `id` is left naming the view that was not found. The nested class is probably wrong: Android's generated resource class puts view ids under `R.id`. The same mistake appears across many binding classes and in ItemList_Adapter's `findViewById` call, so this is a project-wide rename, not something to fix in one place.

I'll change only the qualifier, from `R.ViewIds` to `R.id`. The field names stay the same, and so does the check order, because the order decides which id is reported when several views are missing. I could add a `ViewIds` alias instead, but that would hide the real resource class and leave the code nonstandard. I still need to search the rest of the project for leftover `R.ViewIds` references. A good check is that the project compiles, and that binding a layout with one view removed throws an error naming that view's id.